Excavation, the area attack that spreads a hit to nearby mobs of the same kind, currently misbehaves. It fires on every attack even when the excavate key is not held. It also picks up mobs that are already dead, and it treats any subclass of the target's class as the same mob. As a result, players lose control of when the feature applies, and corpses or merely related mobs get caught in the sweep. Excavation should run only while the key is held, and only against living mobs whose kind exactly matches the target's.

The current key-registration test shows the problem. It clears `heldKeys`, calls `Client.attack(player, target, 6)`, and still expects the neighbouring entity to lose health. So the spread runs whether or not `MideDorKeyHandler.EXCAVATE_KEY` is down, and the test encodes that as intended. The neighbour search also seems to use an instanceof-style match and does not check whether a candidate is alive. That lets an anonymous subclass of `Zombie` count as a match, and lets a zombie at zero health be hit again.

I want three rules. First, look up the key state when the attack happens, not once at registration, so releasing the key turns the spread off straight away. Second, match candidates on the exact runtime class, or on the entity type if the code already has one, instead of an assignability check. The existing matching suggests widening or narrowing the type filter, but only exact equality keeps a subclass from being pulled in. Third, skip any candidate whose health is zero or below. I also need to make sure the attacked target itself is never counted twice. A dead mob near the target should keep health 0 rather than going negative or being treated as a hit.

The attack assertions no longer belong in `registersExcavateKey`, so I'm moving them into a dedicated excavation test. That test should show that, with the key held, a same-class neighbour is damaged, a dead same-class zombie stays at 0, and an anonymous subclass of `Zombie` keeps its full 20 health. After clearing `heldKeys`, a second attack must leave the neighbour's health unchanged. The config test's standalone `toolExhaustion` field check is probably affected by related config work; I still need to look at that. The serialized file is still expected to contain `toolExhaustion = true`.